The home screen code, and the related views, adapters and activities around it, is full of explicit casts on every view lookup. An example is casting the result of rootView.findViewById to RelativeLayout, TextView or SimpleDraweeView. Since the framework's view lookup became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is otherwise simple. The aim is to drop the redundant casts everywhere view lookups are assigned to a typed variable, with no change in behaviour. The goal is a cleaner codebase and fewer warnings hiding real ones.

Right now every place in HomeFragment that fetches a view writes the target type twice. Once it is on the variable and once in a cast around findViewById. That covers mPullToRefreshScrollView, the marquee container and MarqueeView, the menu RecyclerView, the banner, and the recommend, choice, hot product, product-more and propaganda sections. The same pattern appears in HomeChoiceView, HomeRecommendView, MarqueeView, MenuManageActivity, MainActivity, FeedBackActivity, FeedBackPicRvAdapter and SearchXueaFragment. With the compile SDK in use here, findViewById is declared as a generic method returning T extends View. The assignment target already drives type inference, so the cast does nothing except trigger "redundant cast" warnings.

The change is purely mechanical. I remove the parenthesised cast and keep the declared type of each variable or field exactly as it is. The inferred T then becomes that type. The runtime behaviour is identical: the generic version performs an unchecked cast internally, so a mismatched layout still fails with a ClassCastException, just at the assignment site. No control flow, visibility logic or data handling in the init methods changes. The isNoneed checks, the setVisibility calls and the image URI loading all stay as they are.

I could instead switch these screens to view binding or a binding library. That touches layouts, build configuration and lifecycle handling, which is far more than the warnings justify. I also considered leaving fields untyped and casting at use sites, but that would be worse. Keeping the declarations and just deleting casts is the smallest edit, and it is easy to review.

There are edge cases where a cast must stay. Inference only works when the result is assigned to a typed target or passed where the type is known. If a call chains directly off findViewById, such as findViewById(...).setText(...), then T infers as View and the cast is needed. I leave any such chained expressions alone and touch only plain assignments. Casts on other calls are also not findViewById results and stay untouched. One example is casting the inflated layout to LinearLayout in FeedBackActivity. Another is the MainActivity cast on getActivity() in HomeFragment. Some lookups, like topShadowView and viewshadow in MainActivity, already have no cast, which confirms the pattern. In SearchXueaFragment the lookup goes through getActivity().findViewById. Activity's method is generic as well, so the cast is equally removable there. The surrounding odd spacing can stay as is.

Beyond the files already in scope, the same cleanup probably applies to other activities and adapters in the project. I want to sweep them consistently so the warning category disappears rather than shrinking. I should still check that minSdk and compileSdk are at a level where the generic signature exists. Any custom base classes that override findViewById with a non-generic return type would break. Those need a look before removing casts in their subclasses.

There is little to test beyond compilation. The project should build cleanly with no new errors, and lint should report no remaining redundant-cast warnings in the touched files. A smoke run of the home screen is worth doing. It should exercise the marquee hide path, the menu grid, the banner, and the recommend, choice and hot product sections, plus feedback and menu management. That confirms each view still resolves to the expected type and nothing throws a ClassCastException.